The no-shake-it cocktail collection screen calls accessor methods and parameter names that no longer match the APIs it depends on. The database singleton, the view model's shake-it data, the shake dialog's finish callback and the navigation argument to the result screen all have new shapes, so the screen has to follow them. Until it does, the module fails to build.

The fragment currently reads the DAO through MojitoDatabase.getInstance(), observes mainViewModel.getShakeIt(), and registers the finish callback with dialog.setOnShakeItFinish. It also passes the clicked day to the result screen as positiveDateString. Those forms belong to a getter- and setter-style API, and the surrounding code now exposes Kotlin properties instead. The result fragment reads its argument as args.currentDate and observes mainViewModel.shakeIt, and CocktailResultFragment assigns dialog.onYesClick. So this screen is probably just out of step with those renames. The fix is to switch to MojitoDatabase.instance, mainViewModel.shakeIt, assigning onShakeItFinish, and the currentDate argument name.

Behaviour should not change. The observer still skips navigation while the selected day is unshaken. The callback still reads currentDailyShakeIt.value only when the shake finishes, so it uses the day chosen by the button that opened the dialog, and it still does nothing when that value is null. The navigation argument key has to match whatever the nav graph declares for the result destination, so I still need to check that the graph uses currentDate. Since this is a rename, compiling is the main check. A quick manual pass should confirm that shaking an unshaken day opens its result and that tapping a day item passes the right date through.